The `ProgressCard` list builder hands its `function0` and `function02` callbacks to `ActionItemContent` without matching the callback type that constructor now declares, so the code no longer compiles. The card's details and padding actions need to take the right type so the project builds again, with no change in behaviour.

In the lazy list, `ProgressCard` builds two `ActionItemContent` items. One uses code 0 and `function0`, and it is added only when `function0` is non-null. The other uses code 1 and `function02`. Both values are typed as `Function0`, but the constructor probably expects the callback interface `lb.a_2` now, as the other call sites do. `showRouteItem`, `MenuTabs` and `FieldHeaderAction` also take `lb.a_2`. The mismatch is a compile-time type error, not a logic error.

The smallest fix is to cast each argument to `lb.a_2` where it is passed. That matches the casts being added at the other call sites, which is better than retyping the local variables. The null check on `function0` stays, and a cast of null would pass anyway. The cast will throw at runtime if the object passed in does not also implement `lb.a_2`, so where these callbacks come from still needs a look. A test should check that the details action appears only when `function0` is set and that invoking each action calls the same callback as before.